Importing Paprika recipe files has two faults. If the picker returns the same file both as the single pick and in the multi-pick list, that file is imported twice. A file's contents can also come through cut short or padded with zero bytes when the size the provider reports does not match the real stream length. Each picked file should be imported once, with its full and exact contents.

Right now PaprikaImportTask builds its URI list from intentHolder.data.data and then appends every clipData item with no check. A file present in both places is therefore listed twice, and the existing comment even says so. Reading the file is also fragile. The buffer is sized from file.length(), which is the provider's reported size, and the read loop stops either when that buffer is full or when the stream ends. If the real content is longer, the tail is dropped. If it is shorter, the rest of the buffer stays zero-filled and those zeros get Base64-encoded and sent to JS.

For the duplicates, I'll check each clipData URI against the list before adding it. Lists are small, so a linear contains is fine. Switching to a set would need care to keep pick order.

For the read, I'll call stream.readBytes() inside the existing use block so the stream is read to EOF regardless of reported size. This drops the manual loop entirely, and file.length() is no longer used in this path.

Tests should pin down three things: a URI given in both data and clipData produces one entry; a stream longer than the reported length is read in full; and a shorter one yields no trailing zeros.